The push routing code is hard to follow. Opening a page from a push goes through differently named helpers depending on the caller. The autoplay check is named as if it builds a query, yet it only answers yes or no. Push routing needs consistent, honest names so it can be read and tested with confidence.

In the observer's default branch, I fetch the last heard station and, for a playable, build a "%s/s/%s" link from its id. I pass the link to PushActionHandler.open. The link's autoplay argument comes from AutoplayAwareHandler.buildQuery(bundle), and the result sits in the same slot where the episode path passes a literal true, so it is really a boolean. The episode path elsewhere calls openDeepLink for the same kind of job. The handler and flag classes are being renamed to one page-opening entry point, a clearly boolean autoplay check, and a plural flags constant. That leaves these call sites stale, so I update them instead of keeping old names as aliases. Two names for one operation invite drift. I still need to check that the flags constant keeps its value.

Tests should pin down the edge cases. The autoplay check returns true for AUTOPLAY_ON set to "yes" and for AUTOPLAY set to "autoplay_on". It returns false for "NO", for AUTOPLAY set to "YES", and when neither key is present. Opening a page with a null intent should start nothing, and a real intent should start an activity with the same data.